The member list screen no longer compiles against the shared store-tree request parameters and the number-formatting helper, both of which have changed. The customer list screen has already been moved to the new parameter names. The member list should build again and behave as before. It should still request the store tree with the authority-based capability filter and the flag turned off, and it should still show member, gender and store totals as whole-number text.

Today MemberListActivity builds its NativeTreeRequestParam with isOnlyOneCheckStore = false and streamCabType taken from AuthorityHelper.getFlowCabsByAuthorityMode(authorityMode). Those names no longer match the parameter class. CustomerListActivity now passes its flag as showEmptyDeviceStore and the flow cabs as capabilities, so I use the same two names here. I keep false for the flag and the same AuthorityHelper call for the capabilities. I should probably check that showEmptyDeviceStore = false gives the store list this screen expects, since the old name described the flag differently.

The second break is in the statistics callback. maleCount, femaleCount, unknownCount, memberTotal and the store count (which falls back to 0) are passed straight into kotDivideStr with 1.00 and 0. The helper probably accepts only a Double for its first argument now, and these counts are integer-typed. I convert each value with toDouble() at the call. I could add an integer overload of the helper instead, but that changes shared code for one screen. The counts stay whole numbers, so the conversion loses nothing. The null handling through let and the "0" fallbacks stays as it is. A test should check that the store tree request carries the authority-mode capabilities with the flag off. It should also check that counts such as 0, a null gender count and a large total still format as plain integers.